Across the date-handling code, Calendar fields are read and set using bare numbers such as 1, 2, 5, 7 and 14. Each one needs a comment to explain it and is easy to misread. These should use the named Calendar fields so the intent is clear, with no change in behaviour.

In CalendarDayClickListener.onItemClick, the click date is built by calling clickDate.set with 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comment, and it is easy to slip, for example 5 versus 7, which is DAY_OF_WEEK. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the compiled logic is the same. I will trim the comment down to the one fact the names don't carry: the month is zero-based.

The same cleanup runs through the week/month range queries, the error consumers and the fragments that use get(2), add(5, …) and set(14, …), so they read consistently. The compareTo check and the note about hours and minutes stay untouched. No new behaviour needs testing. An existing check that past days and today pass while later days are ignored should still hold.